ProfilePresenter asks the service for a profile in three places: the missing cover image, the first fetch and a manual refresh. Each builds the callback through a throwaway raw `Class eventClass` local. The raw type loses generic checking and adds noise. The call sites should read directly and stay type-aware, with behaviour unchanged. This matches the naming and clarity tidy-up going on elsewhere in the profile code.

Today each of the three request sites declares `Class eventClass = ProfileCallback.X.class` and passes that local into `ProfileCallback.instance(eventClass, userId)`. The three sites use CoverImageEvent, FetchEvent and RefreshEvent. The local is used once and is a raw `Class`. That probably makes the compiler treat the `instance` call as unchecked, so a wrong event class might not be caught. The simplest fix is to pass the class literal inline, which gives the compiler the precise `Class<...>` type. I could keep the local and give it a generic type instead, but that only adds ceremony to a one-shot value.

Behaviour should stay identical. The same userId and the same event class go to `service.getProfile`. The surrounding logic stays as it is: the cover-image guard (`savedState == null && profile != null && getLatestPhotoUrl() == null`), `isFetchingProfile = true` before the fetch, and `listener.onStartLoading()` before the refresh. A test should check that each path calls `getProfile` with a callback that posts the matching event type. I'll also check whether `instance`'s generic signature now flags any of these literals. The profile code elsewhere is getting similar renames, such as `getCoverImageUrl`, and callers of those need updating separately.